The phrase list adapters carry throwaway local variables that only hold a value for a single use. Examples are a copy of the SDK version used in the record-permission check and a string alias used when copying a phrase to the clipboard. These make the code noisier to read. They should be folded away with no change in behaviour.

In PhraseCursorTreeAdapter, the record-button handler stores Build.VERSION.SDK_INT in apiVersion. It reads it exactly once, in the comparison against Build.VERSION_CODES.M. The copy menu case assigns phrase to a local text and passes that straight to ClipData.newPlainText. Neither local adds meaning, so I inline both. The comparison stays a strict less-than against M, so devices below API 23 still record without the runtime check. The clipboard still receives the same phrase under the "text" label. I'm keeping the existing explanatory comments beside the version check.

PhraseTreeAdapter has the same kind of clutter: a MatrixCursor built through several single-use locals, a LayoutInflater held just to call inflate, and an inflater assigned identically in both theme branches. I'm cleaning those up alongside. This is a pure refactor, so existing behaviour is what a test should pin down. Recording should branch on API level as before, and the copy action should put the phrase on the clipboard.